Several list screens in the app (Search, Venues, What's On, Programs, More, Account) pass a bare 0 as the list's cache colour hint. The effect, transparency so the background shows while scrolling, is unclear to readers. Express that intent clearly, with identical runtime behaviour, and do it consistently across the fragments.

In SimpleCalendarViewFragment, onActivityCreated looks up the programlist ListView and calls setCacheColorHint(0). Zero works because a colour int of 0 is fully transparent ARGB. But readers can't tell that without knowing the packing, which is why some sibling fragments carry comments explaining it. Color.TRANSPARENT is the framework constant with the same value, 0, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import here. Defining a local constant or a shared helper would be the alternative, but the platform constant already names the intent.

I want the same substitution in every fragment that uses the literal: VenueFragment, ProgramSearchFragment, AttributeViewFragment2, MoreFragment, AccountFragment, WhatsonFragment and ProgramFragment. I'll also reword the comments that explained "0 means transparent" so they no longer mention the number. SessionListByDateFragment's btnLoadMore.setBackgroundColor(0) gets the same treatment, and I should check that file already imports Color. A test would only pin down that the cache colour hint stays 0 (transparent).